A customer who has no saved card cannot get through review and pay. They fill in a delivery phone number and tap to place the order, and it fails instead of moving on to placing. That customer should still be handed on to order placement, with no card in the order's payment details, so orders without a saved card are not blocked.

The payment block of ReviewAndPayVM falls through to the payment card when Google Pay and the payment account do not apply. The account branch checks that getPaymentAccResponse().value is non-null, then force-unwraps getData() into paymentAccount. The card branch is weaker still: it tests getPaymentCard() itself for null. That object is the LiveData holder, so it is probably never null. For a customer with no card the branch is taken anyway, and getPaymentCard().value!! or its getData() blows up. The account branch fails the same way when a response arrives with no data. Both guards need to test the thing that actually gets dereferenced, which is value?.getData(). If that is null, neither branch runs and orderPaymentData keeps no customer payment method.

I am narrowing the existing guards rather than wrapping the block in a try or defaulting inside each branch. That way the fall-through order stays as it is and the later force-unwraps stay valid. The test helper openFromTheBasket needs a switch to sign in without adding a card. A new test should place an order as such a customer and pin down two things: IntermediateAnimationActivity is started, and the OrderRequestInfo handed over has a payment customerPaymentMethodId of 0.